The courier order screen quotes the wrong delivery price. When the route is shorter than a kilometre, the distance text comes back in metres, such as "850 m", and the price treats it as 850 km. The day and night rate choice also does not follow the clock, so one rate is used at every hour. The fix should read sub-kilometre distances as fractions of a km and apply the day rate inside the day window and the night rate outside it. This matters because customers are quoted these prices.

The handler reads the distance matrix `distance.text`, splits it on a space, and later uses `jarak[0]` as the number of kilometres without looking at the unit word. "850 m" therefore becomes 850. I convert the number to km when the second token is "m", so 850 becomes 0.85. Any other unit stays as it is. The ojek detail screen has the same parsing, so I make the same adjustment there to keep the two quotes consistent.

The rate choice is broken in two ways. First, `c` is the `SimpleDateFormat`'s own calendar, which holds the full current date and time rather than just the time of day. Second, `Calendar.before` and `after` are given a `Date`. Those methods return false for anything that is not a `Calendar`, so the condition is never true and the else branch always runs. I make `c` the current time of day: I format and reparse now through the HH:mm:ss formatter so it lands on the same base date as the parsed boundaries, add one day as `calendar2` does, and then compare with `c.getTime()`. `calendar1` probably gets the same one-day shift, but I still need to check its setup.

The window between the 05:00 start and `calendar2` is daytime. Inside it the price should use `getTarifSiang`, and outside it `getTarifMalam`. The existing branches have these the wrong way round, so I swap them.

Tests should cover three things. "850 m" should become 0.85 km, and "12.3 km" should stay 12.3. A time inside the window should pick the siang rate and a time outside it the malam rate. I also want to check the exact boundary times, because both comparisons are strict.